The game code is full of dead and redundant locals. A tutorial flag on Game is read once in PlayScreen and never acted on. Several one-shot temporaries only rename a value, and in BarActor one local shadows the bombs field. ContactHandler casts a FloorSensor nobody uses. These make the code harder to read and invite mistakes. They should go, with no change in behaviour.

In PlayScreen, the level-building method reads Game.tutorialShown into a local showTutorial. As far as this method goes, that local is never used. Since the Game field exists only for this, I'll drop the field from Game as well, but first I need to grep for other readers or writers. Two other locals only rename a value. layerIdx wraps barModel.layer, and vers wraps room.vertices, so those places can read the fields directly. In loadLevel, finalLevel copies a parameter that is never reassigned. That parameter is already effectively final, so the lambda can capture level itself.

The same cleanup applies elsewhere. In BarActor, the local bombs shadows the field that was just cleared two lines earlier, which is a trap for the reader. I'll test bar.bombs directly, and I'll assign barRegion rather than going through newT. AdHoleActor gets the same treatment for texture. In LoadingScreen and MenuScreen, the now, currentTime and adShow temporaries get inlined. In ContactHandler, the unused FloorSensor casts go; the class-name checks already decide the branch. I'm inlining the temporaries rather than renaming them because most values are used only once. No test should notice any difference. Level loading, the order in which bars are added before bolts, room vertex offsets, the daily reset, and floor-contact bar removal should all behave as before.